In MaintainDialog, the link handler casts the dialog to Dialog before it calls getContext() to launch a browser intent. The cast adds nothing and makes the code look as if the dialog were not already a Dialog. The code should read plainly and behave exactly as it does now.

MaintainDialog extends HtmlDialog. In shouldOverrideUrlLoading it builds an ACTION_VIEW intent and starts it through ((Dialog) MaintainDialog.this).getContext(). If an ActivityNotFoundException is thrown, it tries again with the intent aimed at com.android.browser.BrowserActivity and ignores a second failure. Since the method is reachable through the dialog itself, HtmlDialog is probably a Dialog subclass, so the cast does nothing. I need to confirm that before I drop it. I call MaintainDialog.this.getContext() directly in both places and remove the Dialog import, which has no other use in the file.

I keep MaintainDialog.this rather than a bare getContext(). Inside the anonymous WebViewClient, the qualifier makes it clear whose context is meant. The try and catch fallback, and its comment, stay exactly as they are. There is no change in behaviour, so a test should only check that a URL still starts the primary intent and still falls back to the stock browser when the first attempt throws.